When the platform channel replies to a download-URL request with null or with text that is not valid JSON, the download callback throws before its error handling runs. The app then fails instead of marking the item as "失效，重试" the way it does for other bad replies. Every malformed reply should be handled that way so a bad response cannot break the download list.

In `DownloadResultCallback.success`, the reply is parsed with `gson.fromJson(result.toString(), ParsedVideoUrlList.class)` before the `try` block starts. A null `result` throws a NullPointerException on `toString()`, and a non-JSON string makes Gson throw. Both happen outside the `catch (Exception e)`, so that handler never runs. It prints the stack trace and sets `holder.tvTotal` to "失效，重试" in red, and it already covers a headers string that Gson cannot read as a string map. The `success` callback in `DownloadingFragment` has the same problem, so it gets the same fix.

I am moving the parse into the existing `try` rather than adding a separate null check or a second catch. The existing handler already produces the right result, and it also covers parse errors that a null check would miss. `videoPlayUrl` and `type` do not depend on the parse, so they can stay outside. I am updating the catch comment to cover null and non-JSON replies.

A test should pass null and a non-JSON string to `success`. It should check that no exception escapes and that `tvTotal` shows "失效，重试", with no toast.